Code across the app calls the string helper through an unclear single-letter name, StringUtils.a, plus a second one-letter helper, StringUtils.b. Readers cannot tell the emptiness and equality checks apart at a glance. The checks should read by intent, with behaviour unchanged.

In this fragment, the menu-splitting loop skips any TypeTmenu that is null or whose name fails the StringUtils.a check. The later scan over list1 looks for code "510300" and only compares entries whose code passes that same check. The name a says nothing. Other call sites show that it is the emptiness test and that b is the equality test. Since callers across the project use these helpers, I am probably renaming them at the declaration to isEmpty and isEqual. Every caller then has to switch in the same sweep, or the build breaks.

Other call sites cast to CharSequence before calling. Here the fields are passed directly, and I leave that as it is; the renamed call should resolve the same way the old one did. A null menu is still guarded before name or code is read. I am not changing any logic, so the filtering and the 510300 lookup keep their present results. A test should pin that an empty or null name is skipped and that the 510300 index is still found.